When a new sound is started while effects from the previous one are still loaded, those old effect tracks are never released and can keep playing under the new sound. Also, the foreground notification reopens the screen with stale sound and effect data rather than the latest. Starting playback should fully replace the previous tracks, and the notification should reflect the current selection.

Right now initMusicPlayer in SoundService releases only the main player and sets it to null. player1, player2 and player3 are left as they are, so a second start (or resumePlayer with lastIntent, or a START_STICKY restart with a null intent) leaves the old effect MediaPlayers alive. I'll release each non-null effect player alongside the main one and then null all three, before the "uri_sound" check, so the null-intent path also clears everything. The comments that describe the null-intent path need updating. The notification's PendingIntent is built with flags 0. Android then probably reuses an existing matching PendingIntent without updating its extras, which would explain the stale reopen. Passing FLAG_UPDATE_CURRENT fixes that.

In the tests, I'll capture the shadow of the old player1 before pressing play and assert that it reaches State.END, so the previous effect is proven released. The notification test should send a tap(1) before the tap(0). The reopen intent then has to carry the latest sound, not the first one started.